The Find article test stops once it checks the posted comment's fields and never looks at what the details screen's web view loads. A broken article page (wrong URL, bad content type, missing title) would go unnoticed. The test should wait for the page to load, fetch it, and check it is HTML showing the article's title and image.

Right now the test in Find2Test posts the "河内美食" article and opens details. It checks that the intent's commentid matches the posted id, that uid and title are right, and that the content starts with an img tag and ends with the spring-roll text. Nothing looks at the WebView with id webView on that screen. So the page a user actually sees is never tested. The fix in the other files is to fetch the loaded URL through the same proxy the app uses, with the shared fetch helper in AppTest, and check the content type and body.

Unlike the about page or the user agreement, this URL is not fixed. It probably depends on the new comment, so I can't build it from UrlUtils. I read it from shadowOf(body).lastLoadedUrl. The details activity may set the URL after a request returns. So I first call waitFor until lastLoadedUrl is not null, or the fetch could get null. The test should check that the content type starts with text/html and that the body holds "<h3>河内美食</h3><img src=". That proves the title is rendered right before the uploaded picture. I need imports for WebView and Robolectric's shadowOf.